The SDK implementation class is hard to read and review. Its anonymous listeners and handlers spell out SdkApiImpl.this on every field and method access. They copy captured parameters and fields into throwaway locals like sdkCallBack, chargeCallback and initCallback before null-checking them. They use oddly named JSON variables such as Json and Json2, and setDebuggable has a redundant if/else. I want this cleaned up into idiomatic Java so the init, login, charge, exit and real-name flows read plainly. Behavior must stay exactly the same: the same callbacks, codes, strings and dialog handling.

Right now almost every inner class in SdkApiImpl qualifies outer members explicitly. The Handler callback for message 1001 first assigns SdkApiImpl.this to a local and then calls doInit through it, passing mContext, appId, fromId and pfGameId. The click listeners read and dismiss SdkApiImpl.this.baseHintDialog. The HTTP response listeners call SdkApiImpl.this.getString, doPayByGoogle and so on, and the init callback calls SdkApiImpl.this.loginRequest. On top of that, many bodies copy a final captured parameter into a local before testing it for null, for example callBack into sdkCallBack or sdkCallBack2, and initCallBack into initCallback. None of this does anything useful. It only makes the flows harder to follow.

The cause is purely a matter of style. The fix is to rely on Java's normal name resolution. Inside an anonymous class, an unqualified field or method name resolves to the outer instance as long as the inner type has no member with that name. I need to check that for each case. View.OnClickListener, ResponseListener, ResponseErrorListener, the Handler.Callback and the dialog listener interfaces probably declare no getString, baseHintDialog, isInit, mContext or doInit. The one spot that needs care is the Handler callback. Handler.Callback has only handleMessage, so the bare doInit and field names still bind to SdkApiImpl. The captured parameters are already final, so reading callBack directly inside the listener behaves the same as reading it through a local copy.

I also considered leaving SdkApiImpl.this in place for explicitness. I rejected that because the class is consistent about it only by accident, and the qualifier hides the actual logic.

In showChargeNoAgeCheck and doInit, the local copies exist only to read a field once. In doInit, tryInitTimes goes into triedTimes and is then compared with greater-than 3. In showChargeNoAgeCheck, baseHintDialog goes into a local that is then dismissed. Reading this.tryInitTimes and this.baseHintDialog directly is equivalent here. The code runs on the calling thread, and nothing between the read and the use reassigns the field. After the dismiss, the field is still set to null and then replaced with a new BaseHintDialog.

The real-name response handler parses JSON into variables named Json and Json2. I'll rename the first to resultJson. For the msg fallback I'll inline the second as new JSONObject(json).getString("msg"). It stays inside the same try/catch, so a parse failure still leaves msg at whatever it held before and prints the stack trace. setDebuggable collapses to Logger.init(debug). That is identical for both branches.

Edge cases to keep intact include the following. The null checks on callBack, chargeCallBack and initCallBack must stay, along with the isShowUI guard in the init error path. The callback codes must stay exactly as they are: 5, 105, 6, 106, and 1 with the various norvobex string keys. The tryInitTimes reset to 0 on overflow must also be preserved. The early return after a successful decrypt in the real-name flow has to stay so that the 105 fallback doesn't also fire. Nothing outside this file needs to change, because no signatures move.

For tests, I'd want coverage that setDebuggable(true) and setDebuggable(false) forward the flag to Logger. The Handler message 1001 should still trigger doInit with the stored appId, fromId and pfGameId. A network error in the real-name request should deliver 105 with the failure string, and should do nothing when the callback is null. An init failure after the retry limit should report code 1 and reset the counter.